The machine sound handlers keep every loop sound they start in a static map keyed by block position. Entries stay there after the loop ends, including when the sound engine stops it on leaving the world. That leaks removed block entities and their levels. Finished loops should be forgotten promptly.

Today CombustionEngineSoundHandler holds a static LOOPS map from BlockPos to CombustionEngineLoopSound. Nothing visible here takes an entry out once the loop has finished. A loop can end in two ways. It can stop itself, which isStopped reports. Or the sound engine can drop it without the loop knowing, for example when the player leaves the world. In the second case the entry keeps a reference to the block entity, and through it the whole level, after the level is gone. So the map has to be swept from outside the per-machine tick, which no longer runs once the block entity is removed.

I'll register a ClientTicks.onEndTick callback in a static initializer. It removes every value that is stopped or that Minecraft's SoundManager no longer reports as active. I'm using a tick sweep, not a world-unload hook, because it also catches loops the engine culls in the middle of a session. The same block goes into every other loop handler: pyro oven, arc furnace, chem plant, FENSU, chemical factory, centrifuge, gas turbine, large turbine and turbofan. A test should check that the map empties after a loop stops and after the sound manager drops it.